Opening another user's profile from a chat does not reliably show what that person has earned, and the screen may show a "Forbidden" message in its place. Another person's profile should display their earned diamonds (for example 875) without any error text. This keeps creator profiles trustworthy for the people visiting them. The people test should check for both.

Right now the people test seeds Mona and a creator named Nico, sends a message from Nico, opens his profile through "View Profile", waits for his username and for the media, then follows, unfollows and messages him. It never checks what his profile shows about earnings. A fetch of another user's wallet that the backend refuses could probably put "Forbidden" on screen without failing anything. I'll seed Nico's wallet with zero coins and 875.0 diamonds, wait for "875" to appear, and then assert that no text on screen contains "Forbidden". The rest of the flow stays as it is, and I'll rename the test to say what it covers.

The app-side fix that makes this pass probably lives elsewhere. It likely means fetching the viewed user's earnings in a way the backend permits, and I still need to check that. I'll use a substring check rather than exact equality, because the error could be wrapped in a longer message. I'll make the check only after "875" shows, so loading has finished. assertTrue needs importing.